Two job tests each build their own anonymous RecyclerView adapter observer to record inserts and changes. They record in different formats, and the TopicJobsTest version drops the item count. The recording should be shared in the test base class so both tests check the same, fuller output.

Today DratarenJobsTest registers an anonymous RecyclerView.AdapterDataObserver on the share activity's adapter. It appends " inserted start+count" and " changed start+count" to a StringBuilder. TopicJobsTest does almost the same for AskQuestionActivity, but it collects "inserted 0"-style strings into a List and ignores itemCount. That duplication invites drift. The list form cannot tell a one-item insert from a multi-item one. I'll move the StringBuilder version into AppTest as a protected static helper that takes the adapter, registers the observer and returns the builder. Only notifications after registration are recorded, so callers must register before the action under test. The share test already registers after its first onActivityResult, on purpose.

In TopicJobsTest, the assertion becomes " inserted 0+1", which pins down the count. The RecyclerView, Arrays and List imports there become unused and go. ArrayList probably stays in use elsewhere in that file. DratarenJobsTest may also have a now-unused RecyclerView import, which I still need to check.